The activity lifecycle helper that records whether the app is in the foreground calls MMKV through short, unclear method names such as E, G, M, d and C. These probably do not match the public API of the MMKV library the project builds against. It also takes its context holder from a package the rest of the codebase is moving away from. The helper should go through the standard MMKV API and the shared context holder. It should keep its current behaviour: initialize MMKV only when needed, open a multi-process store, and persist and read the foreground flag.

Right now the private constructor of ActivityLifecycleHelper reads MMKV's root directory through MMKV.E(). If that is empty, it initializes MMKV with MMKV.G(ContextHolder.getContext()). It then opens the lifecycle store with MMKV.M(MMKV_ID_LIFECYCLE, 2), where 2 is the multi-process mode. The ON_START and ON_STOP handlers write true and false under MMKV_KEY_LIFECYCLE_FOREGROUND with mKv.C. isAppForeground reads that key with mKv.d, defaulting to false, and returns false when mKv is null. Where these single-letter names come from is unclear, but they are not the documented MMKV methods. They probably fail to resolve against the library the project links. ContextHolder is imported from com.tencent.taes.util, while other classes now use com.tencent.map.extraordinarymap.utils.ContextHolder.

The fix is a name-for-name mapping, not a redesign. E becomes getRootDir, G becomes initialize, M becomes mmkvWithID, d becomes decodeBool, and C becomes encode. I also switch the ContextHolder import. I keep the empty-root-dir guard rather than calling initialize unconditionally, because the comment ties it to not re-initializing when a root is already set. I keep the literal mode 2 rather than a named constant so the meaning stays exactly as it is. The same mapping is needed in PrivacyAttrManager, where A, p, C and d become encode, decodeString, encode and decodeBool. CloudResManager's MMKV.G call also needs it. Any other callers of these short names still need a look.

A test should pin down three things. isAppForeground returns false before any lifecycle event. It returns true after ON_START and false after ON_STOP. Constructing the helper after MMKV is already initialized must not re-initialize it. Ideally a second process reading the same MMKV_ID_LIFECYCLE store sees the same flag, which is the point of multi-process mode.